The download task reports its failures through bare string literals ("101", "102", "103") passed to DownloadException, for a content length under 1024, too little free storage for the remaining bytes, and a short read that is not a pause. These magic strings are easy to mistype and hard to match against the codes the rest of the downloader checks. The failures should be raised with the project's shared, named status codes so callers can rely on one definition.

Right now DownloadTask throws DownloadException with hard-coded strings in three places. It throws "101" when mTotalSize is below 1024, which includes an unknown, negative length. It throws "102" when the bytes still missing, mTotalSize minus mTempFile.length(), exceed the available storage. It throws "103" when mPreviousFileSize plus read differs from mTotalSize, mTotalSize is non-zero, and isInterrupt() is false. The conditions are fine. The problem is that the codes exist only as literals, so anything that interprets the exception message has to repeat the same strings by hand. The utils package already has a StatusCode class, and I plan to use its ERROR_URL, ERROR_NOMEMORY and ERROR_DOWNLOAD_INTERRUPT rather than adding private constants in this class, which would just create a second source of truth.

The change is an import of StatusCode plus three constant references, with no change to any condition. One thing still needs a look: whether those constants really hold "101", "102" and "103", and whether they are strings that DownloadException accepts. If the values differ, whatever reads these codes downstream would see a behaviour change. The comments mention the numeric codes, so they should stay accurate. A test should force each of the three failures (short content length, too little storage, short read without interrupt) and assert that the exception carries the matching StatusCode value.